The null-tolerant equality helper is reached through UiHelpersKt3, an unclear, UI-flavoured name, from non-UI code such as coroutines, state collectors and value classes. Callers should get it from a general object-utilities home so its purpose reads clearly and they stop depending on UI helpers.

In UpdateItemsCoroutine, both write paths compare the incoming value with target.items through UiHelpersKt3.equalsNullable. The list branch assigns only when z2 holds and the values differ or the DelegatingViewModel is already initialised. The filter branch does the same with z3 and FilterOwner.isFilterReady. Each reports the write through z. Nothing is wrong with that logic. The trouble is only where the helper lives. A coroutine that updates view-model state has no reason to import a UI helpers class. I point these calls at ObjectsUtil.equalsNullable and leave the conditions exactly as they are.

I don't inline Objects.equals, because I want one shared helper. A rename also keeps semantics unchanged, including when both values are null. The same move has to reach LoadStateUpdate.equals and PermissionsCollector's auth-state checks. Its neighbouring helpers, noWhenBranchMatched and Strings.concat3, move as well. Other call sites still need a search. Existing tests on update-and-report behaviour should pass unchanged, and a test should confirm that null-to-null comparisons still count as equal.